WSCNToolbar and its attach-to-activity extension functions call the toolbar and support action bar through unclear single-letter methods (`b`, `c`). Nobody can tell what they do, and they may not resolve against the real Toolbar/ActionBar API. They should use the real, readable API calls, with behaviour unchanged.

Today the toolbar setup calls `internel_toolbar.b(0,0)` next to a comment saying insets and title margins are zeroed so the title and navigation icon sit flush at the start edge. That comment and the two-int signature make clear the intent is `setContentInsetsAbsolute(0,0)`, which is what I use. The attach method calls `activity.supportActionBar?.c(true)` right after `setSupportActionBar`, and this puts up the back arrow. The meaning is `setDisplayHomeAsUpEnabled(true)`. The null-safe call stays, so an absent action bar is still skipped quietly. `contentInsetStartWithNavigation = 0` and `setTitleMargin(0,0,0,0)` keep doing what they do now.

The same `c(...)` pattern appears in the extension functions `attachToActivityWithHomeUp` and `attachToActivityWithHomeUpDefault`. They need the same rename, and the first one passes `showHomeUp` through rather than `true`. Other call sites probably exist and need a search. A test should check that home-up is enabled after attaching and that the content insets are zero.